The player screens are cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in an ImageView, TextView or SeekBar cast, plus one needless Handler cast on a progress handler. These casts add nothing, the IDE and lint flag them as redundant, and the noise hides the lines that matter when reading or reviewing the setup code. I would like these lookups across the player panels and the screen-off activity to read cleanly without the casts, with no change in how any screen behaves.

In PlayerThemeTwo the view-binding block assigns each field by casting the result of rootView.findViewById to the field's type: ImageView for themeButton, the two wheels, frontImage and the control buttons, TextView for the title, artist and time labels, and SeekBar for seekBar. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant. That holds only if the project compiles against an SDK level where the generic signature exists, which I believe it does since the IDE reports the casts as redundant, but the compile SDK setting is worth confirming before relying on it.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place, and switching to view binding would be a far larger change for a cosmetic goal. The same pattern appears in PlayFragment, DefaultPlayerPanel and PhotoPlayerScreenOffActivity, so I am clearing them together to keep the panels consistent. DefaultPlayerPanel also casts a new DefaultPanelProgressHandler to Handler; that is an upcast of a subclass, so it can go too.

Edge cases: every call site here is a plain assignment to a field or a typed local such as the ImageView nextButton and prevButton in setupControls, or the SlidingLayout local, so inference has a concrete target each time. If any lookup were used inline, for example chained into a method call or passed as an argument, the type would not be inferred usefully and a cast or typed local would still be needed; I am only touching assignments. Runtime behaviour does not change: a layout whose view does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast would. Fields declared with a different container type, such as backgroundCard as CardView in one panel and cdContainer as RelativeLayout in another for the same id, keep whatever types they have.

For verification, the project should build with no new errors and lint should stop reporting redundant casts in these files. Opening each player theme and the screen-off screen should show the controls bound and responding as before, which confirms nothing relied on the casts.